On Android 7.0 (API 24) and later, cropping a store photo fails. The crop app is given a content Uri with read access only, so it cannot write the cropped image back to the file. Cropping needs to work on these devices so store pictures can be updated.

On API 24 and up, the crop intent currently gets a FileProvider content Uri built from faceFilePath and imgName under the "com.dorlania.fApp.fileProvider" authority. It carries only FLAG_GRANT_READ_URI_PERMISSION. The crop app writes its result to that same file, which the test writes itself after reading the output Uri through MediaStore.EXTRA_OUTPUT. Without a write grant, that write is refused. Below API 24 a plain file Uri is used, and no grant flags are set there, so that branch can stay as it is.

The smallest correct fix is to also add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag in the same SDK branch. I want to keep the read grant, because the crop app still has to read the source. I'll update the comment to mention both grants. The test should check that the started crop intent has the write-grant bit set, in the same place it already checks the action and the data Uri.